The presenter that handles invitations, and the shared lifecycle and API code around it, call RxJava through unclear names such as `rx.e_2`, `.a(...)` and `.c(...)`. It is hard to tell which operators run, and it does not match the rest of the project's RxJava code. These calls should use RxJava's public `Observable` API names. Behaviour must stay exactly the same.

The presenter imports `rx.e_2` and uses it in three places. When loading an invitation, it combines the job and company observables with `JobCompanyCombiner.Companion::combine` through a three-argument `e_2.a`, which is a zip. In both the job and the company block toggles, it wraps the `blocked` flag with a one-argument `e_2.a` and chains `.c` with a lambda. That lambda returns `jobService.unblockJob`/`unblockCompany` or the block call, so `.c` has to be `flatMap`, not `map`. The one-argument `e_2.a` is `just`. Elsewhere, `e_2.a(500, TimeUnit.MILLISECONDS)` is a timer, so I can't rename mechanically. I have to tell each overload apart by its arguments.

I'm switching to `Observable.zip`, `Observable.just` and `flatMap`, and importing `rx.Observable`. That leaves the subscription chains (`subscribeOnIo`, `observeOnMainThread`) and the branch logic untouched. It has to move together with `LifecycleProvider.bindLifecycle`, which becomes an `Observable.Transformer`, and with its implementers and the API interfaces, or the types will not line up. A test should check that a blocked job triggers `unblockJob` and an unblocked one triggers the block call. It should also check that the zipped job and company still reach the view.